Two faults in the request list. The directory scan throws a NullPointerException when the request directory cannot be read, which kills the scan. Fetching the active requests can also run at the same moment as a removal, so it can fail or return a wrong set. I want both to work reliably: an unreadable directory should just mean there is nothing to scan.

Right now getActiveRequests is a synchronized method, so it locks the RequestList instance. Removals from mRequests lock the list object itself, not the instance, so the two locks never exclude each other. The loop walks mRequests by index and re-reads size() on each pass. A removal during that walk can skip a request or index past the end. I'll lock on mRequests around the loop instead, so it shares the lock that removals already take. The other way is to make every removal lock the instance, but that means changing each removal site. It also still leaves any other code that locks mRequests unprotected. I still need to check that no caller depends on getActiveRequests holding the instance lock.

In the scan, File.listFiles returns null when the directory can't be read, and the loop reads requestFiles.length without checking for that. I'll add the null check to the loop condition so an unreadable directory is treated as having no files. I still need to look at what the code after the loop does with an empty scan, in case it treats existing requests as gone. Tests should cover two things: removals running alongside getActiveRequests, and a scan of an unreadable directory finishing without an exception.